The Aliyun OSS download method in the helper names its second argument `contentLen` and documents it as the object's content length. Callers actually pass the time the object is requested for, and that value goes to `readStream` and on to the listener with the data. The name and doc should say what the value really is, so nobody passes a byte count or "fixes" it to use the response length.

Today `downloadFile` takes `ossFileOjectKey` and `contentLen`, builds a `GetObjectRequest` from `tokenBean.getBucket()` and the key, and in `onSuccess` calls `readStream(is, contentLen)`. The inline comment even stresses that the caller's value is passed rather than `result.getContentLength()`, which reads like a deliberate length override. In fact the value is a requested time that, per the intended doc, goes to the listener together with the data. The mismatch is purely in naming and documentation, and that makes the method easy to misread or misuse. The key parameter's odd spelling is also worth tidying while I'm here.

I'll rename the parameters to `objectKey` and `requestedTime`, update the javadoc and the comment above `readStream`, and leave the behaviour alone. The bucket source, the overwrite of `task`, the null-length log and the log tag text all stay as they are. Renaming parameters in an override doesn't force a change to `OssHelperBase`, but its declaration and the `readStream` signature probably use the same misleading wording and need a look. Since there's no functional change, the test to keep is that the exact value passed to `downloadFile` reaches `readStream` unchanged, never replaced by the response's content length.